Screens backed by a multi-status controller have no single call that turns a request's state into either "draw the list" or "show a status row instead". An offline failure should show only the network-error status, and success should hand back the items unchanged.

Today the controller test covers the loading and error status models and checks that setting items yields one model per item. There is no coverage of how an mvrx request result decides between those outcomes. I want DpConverter.handleStatus (the name is unclear to me, but callers already use it) to carry that decision. For a Fail, it should put a status model on the controller and return null so the caller draws nothing else. For a Success, it should return the given list untouched. Keeping this in one helper is better than each screen matching on the Async type itself.

The important edge case is the cause of the failure. An IOException probably means the device is offline, so it should produce NetErrorStatusViewModel_ rather than the generic error model. The test should pin three things. A Fail wrapping an IOException returns null. The controller then holds exactly one model, of the net-error type. A Success with the same arguments returns listOf("a").